The support summary from ISACapabilitySummary has no test that checks it lists the capabilities registered through CapabilityUtil. A regression could silently leave capabilities out of support output. I want coverage that proves a registered capability and its global scope show up.

CapabilityUtilTest only exercises CapabilityUtil itself. Nothing checks the path from registering a capability to seeing it in the text that ISACapabilitySummary writes. That text is what support staff read, so a missing entry would go unnoticed. The summary probably needs the extension registry to be available. I will prime it once for the class in a @BeforeClass that calls ServiceHubTest.extensionRegistry(), not in each test. Whether the existing tests in this class are affected by that setup still needs a look.

The test registers "test.summary" with the value "on" for "test.plugin". It writes the summary through a PrintWriter into a StringWriter and flushes before reading. It then asserts that the text contains the capability name and the word "global", which is probably how the summary marks unscoped capabilities. I check substrings rather than the exact layout so the test does not break on formatting changes. The failure message is the full text, which makes a failure easy to diagnose. Unregistering in a finally block keeps the shared registry clean for other tests even when an assertion fails.